The previous/next round buttons on the cup tournament screen do nothing when tapped. The click listener checks for view ids that don't match the navigation buttons in the layout. Tapping them should move between rounds again, with the usual sounds and refreshed views.

TournamentRoundNavListener switches on view.getId() and handles only R.id.imgPrev and R.id.imgNext. The round buttons in the layout probably carry different ids now, preButton and nextButton, so their clicks fall through the switch and navigation is dead. The listener's logic is still sound. Previous only decrements when getRoundIndex is above 0. Next only increments when the index is below the size of getTournamentInfoList() minus 1, so an empty list never advances. refreshViews runs even when the index does not move. The fix is to point the two case labels at the real ids and leave the logic alone. I'd rather not rename ids in the layout, since other code may reference them.

The tab listeners for the tournament division tabs and the cup battle flippers have the same mismatch, so I'm remapping their case ids to the layout's ids as well. I still need to confirm these ids exist and that the listener is attached to those buttons. A test should tap previous at index 0 and next at the last index and check that the index stays put. It should also check that a mid-range tap moves the index by one.